When editing an existing member in the imperial form, two things go wrong. The stored height is shown shrunk: 170 cm appears as 5 ft 6 in, so saving the form unchanged rewrites the member as 168 cm. The barcode field also comes up empty instead of showing the barcode already stored for that member. Opening and saving a member should leave both values as they were.

MetricToImperial converts centimetres to a float number of inches. It truncates In/12 for the feet and truncates In%12 for the inches. 170 cm is 66.93 in, so the inches drop to 6. The other direction evidently turns 5 ft 7 in back into 170, so truncating in this one means every save takes height away. I'll round to whole inches first with Math.round, then split using integer division and modulo. That keeps Inch within 0 to 11 for non-negative heights, so it still maps onto the inch spinner positions. It also avoids rounding feet and inches separately, which could produce 12 inches. The comment above the caller that describes the 170 cm example has to be updated too.

For the barcode, the edit setup fills communityEdit_ but never fills barcoceEdit_. I'll set it from userdb.User_Barcode alongside the community field. Since saving probably reads this field, leaving it empty risks losing the stored barcode. The test should seed a local barcode for Chen Wei, open his form, and check the field shows it. It should then check the barcode survives a save. Finally, after saving 5 ft 7 in, it should reopen the form and expect the inch spinner to read 7.